AppointmentDetailsStore still extends the project-local MviStore base. Other features in the codebase are being moved onto MVICore's ActorReducerFeature. This store should use the same base so all features share one well-known MVI implementation and the old local base can eventually be retired.

AppointmentDetailsStore currently extends mvi.MviStore with the type parameters Wish, Effect, State and Navigation. It passes an initial State(appointment), an InitialWishProvider, a StoreActor, and probably a reducer and news publisher, which are not visible here. The same migration is happening across the other features. Some of them import mvi.MviStore, and others extend an oddly named q9.a_2 base. All of them are being pointed at com.badoo.mvicore.feature.ActorReducerFeature with the same four type arguments and the same constructor shape. So the simplest consistent move is to swap the import and the supertype and leave the arguments as they are.

What I still need to check is that ActorReducerFeature's constructor order and component interfaces (bootstrapper, actor, reducer, news publisher) match what MviStore took. Those components may need to implement MVICore's types instead of mvi ones. I should also check any callers that rely on MviStore-specific API. A test should confirm that the store starts with State(appointment), runs the initial wish, and still emits Navigation news as before.